Several problems show up in dialogue panel conversations. The speech-bubble tail is anchored at the menu's left edge instead of its centre. A title is drawn under the panel even when it shows direct text or a label that does not start with '#', where the title lookup makes no sense. A finished slide-in can fire again because the pending advance is never cleared. When text is swapped in place, the new line appears already partly revealed. Hand-offs to the map view check the wrong thing. I want conversations to step through lines cleanly, with each new line starting its reveal from the beginning.

The anchor for the bubble tail is computed as bounds[0] plus (bounds[2] minus bounds[2]) over two. That middle term is always zero, so the anchor is just the left bound. tipX is then clamped against that wrong anchor. The intended expression is the midpoint, bounds[0] plus (bounds[2] minus bounds[0]) over two. The clamp with facingLeft and menu.posX can stay as it is.

The title block always takes the third character of labels[displayIndex], subtracts 48 and adds 105, then looks up that text. The comment says this covers '0' through '3'. That only holds for '#' labels. When useDirectText is set, or the label is some other form, the character is arbitrary and the lookup gives a wrong string or an out-of-range index. I'll guard the whole title draw on !useDirectText and the label starting with "#". The font and colour setup before it and the setFont(0) after it stay unconditional, so the body text is unaffected.

In the slide logic, once slideOffset has gone past -1 and pendingAdvance is true, the panel resets slideOffset to 0, becomes visible and takes pendingIndex. pendingAdvance is never cleared there, so the next time the offset drops the same branch runs again and reloads the same index. I'll clear it at the moment it is consumed.

The hand-off to mapView decides between beginHold and an in-place swap by comparing against mapView.currentText().charAt(2). currentText probably returns text rather than a label, so character 2 is not the side marker. The existing comment also says that call updates mapView.rightSide and the shared rightCursor. A plain comparison should not move a cursor. I'll compare against GameScreen.labels[mapView.displayIndex].charAt(2) instead, which matches the subPanel branch, since that one compares labels too. I also need to check whether anything relied on currentText's side effects happening at that point. Probably beginHold or the reopening path sets rightSide itself, but that still needs a look.

Both in-place swaps set displayIndex to the new line and leave charOffset and frameCounter alone, so the reveal continues from wherever the old line was. I'll reset both to zero in the mapView swap and the subPanel swap. In the subPanel branch, when the side differs, the code calls beginHold and returns without clearing this panel's wantsAdvance, unlike the fall-through path. This panel would then keep trying to advance while the subPanel holds. I'll clear it before that return. I'll also trim the outdated comment about currentText's side effects.

For tests, I'd pin down these cases:
- The tail anchor equals the screen-space centre of bounds for a menu with non-zero width.
- No title is drawn for useDirectText or non-'#' labels.
- A '#' label with third character '0' looks up 105.
- After one slide-in completes, pendingAdvance is false and displayIndex does not jump again.
- A same-side hand-off to mapView or subPanel leaves charOffset and frameCounter at 0.
- A different-side subPanel hand-off leaves this panel's wantsAdvance false while subPanel.wantsAdvance is true.
- The mapView comparison does not change rightSide or rightCursor.